Several Robolectric test classes each start the replacement map server themselves on a free port. They write its URL into the "server_url" preference in setup and stop the server in teardown, so the same boilerplate is copied across many tests. I want that lifecycle handled in one reusable place that each test simply declares. Then new tests cannot forget the teardown or the preference write, and the classes are shorter.

Today this search activity test holds a MapServer field. In its @Before it calls MapServer.start(0), then writes server.url() into the default SharedPreferences under "server_url" with commit(). In @After it calls server.stop(). MapFragmentTest, ListTabTest and MainActivityTest repeat the same three steps almost word for word. The only difference is whether they use RuntimeEnvironment.getApplication() or MyApplication for the context. I'll move this into a JUnit ExternalResource in the server package. before() starts the server and commits the preference using RuntimeEnvironment.getApplication(), and after() stops it. Each test then declares it as a public final @Rule field. A rule is better than a shared base class because these tests already differ in their setup, and a base class would tie them to one hierarchy.

Ordering matters. Rules wrap the @Before and @After methods, so the server is up and the preference is set before setUp runs, and it is stopped only after any remaining @After has run. ListTabTest keeps its tearDown for PayService.setPaidForTest. After the move, the unused PreferenceManager, RuntimeEnvironment and After imports should be removed here. The existing tests, passing unchanged, are the check that the behaviour is the same.